The theme and animation helpers in ComposeText still use old names for the appearance preference, for the theme colour fields and for the lambda class that wraps animated content. Those names no longer line up with what the preference and colour types, and the other screens now being updated, call them, so the code is out of step with the rest of the app. Bring ComposeText in line with the current names. Dark-mode resolution, the colour scheme it builds and the animated container must keep behaving exactly as before. This is only a naming fix.

ComposeText works out `dark` from a preference value and `uiMode`. Value 1 forces light, value 2 forces dark, and any other value follows the night bits, where `(uiMode & 0x30) == 32` means dark. It then builds a `q0_2` material scheme. Some slots of that scheme come from the `tc` ThemeColors cache, two slots come from the system colour, one is fixed in dark mode, and every other slot is copied from `colors`. Separately, the animated container passes its body to `N.f_2.b` inside a wrapper lambda object. The logic in all three places is correct. Only the names it reads are stale: `prefs.mode`, the `tc` fields `container`, `onContainer`, `surface`, `surfaceVariant`, `onSurfaceVariant` and `outline`, and the `ContentWrapperLambda` class.

The fix is to use the names those types carry now. The preference becomes `prefs.appearance`. For the colour fields, the mapping I use is `container` to `cardColor`, `onContainer` to `textPrimary`, `surface` to `surfaceLow`, `surfaceVariant` to `surfaceHigh`, `onSurfaceVariant` to `textSecondary` and `outline` to `accentColor`. The wrapper becomes `ComposeLambda`, still built with `0` and `body`. The neighbouring files are going through the same kind of cleanup. TimelineContent, EventEditSheetContent and the PickerComposables facade all switch to new class and field names, so ComposeText has to match what they expect. I am not adding aliases or keeping the old fields alongside the new ones. Two sets of names for the same colours would invite exactly the drift this work removes.

The main risk is the long positional `q0_2` constructor. Each field must stay in its slot. The old `onContainer` feeds four different slots: the two "on" slots paired with the container colour, the one after background and the one after surface. All four must become `textPrimary`. The container colour appears twice and both become `cardColor`. `surfaceHigh` goes where `surfaceVariant` sat, and `textSecondary` follows it. `accentColor` goes where `outline` sat, well after the run of `colors` fields. The system colour is used twice, the fixed dark value 4279834905L is kept, and `X.r_2.d` stays as the light value. I am checking this order slot by slot rather than trusting a search and replace.

For the dark flag I keep the ternary exactly as it is, so 1 still wins over everything else, 2 forces dark, and other values defer to `uiMode`. The comment above it describes modes 1 and 2 and still holds, so it can stay. The comment about the scheme slots names slot roles, not `tc` field names, so it stays accurate too. In the animation call, the `resolveIfDark(210, ...)` spec, the enter and exit transitions, the key -1713764820 and the flags all stay unchanged.

Other parts of the project still need a look: wherever `prefs.mode` or the old ThemeColors field names are read elsewhere, probably the settings screen and the code that fills the cache. I also need to confirm that `ComposeLambda` with tag 0 renders its body in the same way the old wrapper did. The build will catch any missed field, but it cannot catch a slot swap between two fields of the same type.

A test should pin down the dark result for the appearance values 1, 2 and 0, with `uiMode` 0x21 and 0x11, giving light, dark, dark and light as the comment describes. A second check should build the scheme from a ThemeColors with a distinct value in every field and assert each value lands in the expected `q0_2` slot in both light and dark.